The match prediction screen no longer builds. Its calls to the header, the two score sections, the save button and the user-ID dialog pass argument names those functions do not declare. The background drawable and span-style lookups also fail. Three of its click handlers depend on helper classes from unrelated feature packages, selected by bare integer codes nobody can read. The screen should compile against the current predictor APIs. The save button, the close link in the "already won" notice and the ID dialog's dismiss should each do their job plainly and visibly in this file.

Right now MatchPredictionContent calls renderHeader, MatchSection, renderSaveButton and showUserIdDialog with named arguments such as titleResId, isCorrect, sheetOpened, onSavePrediction and showDialog. The declared parameters have different names, for example index, selectedIndex, counts, editable, conflict, focusPrev and focusNext on MatchSection, and isPredicted, hasPrediction and onClickRules on renderSaveButton. Kotlin resolves named arguments strictly, so every one of these calls fails. The same goes for currentDrawables().background, which needs to be mainBg, and for Theme.typography.SB.spanStyle, which needs toSpanStyle(). Some of the target names read oddly for what they carry, but my job is to bind each value to the parameter in the same position. Renaming the callees would ripple into other call sites.

The behavioural part sits in three handlers. The close text under the "already won" notice uses SwitchFunction0(viewModel, 15). The dialog dismiss uses ToggleStateAction(isDialogOpen, 9). The save click uses DeferredAction(isSaveEnabled, onYourIdClick, params, userIdState). These classes come from bracket, predictor-screens and uclfantasy packages, and the integer codes give no hint of what they do. I don't want this screen coupled to them. I could write typed replacements inside the predictor module, but each action is one or two statements, so inline lambdas inside the existing remember blocks are clearer and keep a stable instance across recompositions.

Each handler becomes simple. The close link sets viewModel.isSheetVisible to false. The dialog dismiss sets isDialogOpen to false. The save click checks isSaveEnabled. When it is true, the click sets userIdState to true and calls CalmeTra.login(params.gameId). Otherwise it calls onYourIdClick. The comment I'm leaving says this is the path that sends a signed-out user to sign in, and the caller submits once sign-in lands and sees the flag. That means userIdState changes from MutableState<String?> to MutableState<Boolean>. It is a "submit pending" marker now, not a stored id. The remember keys stay isSaveEnabled, onYourIdClick and params. userIdState is captured, not keyed, which is probably fine because the caller likely remembers a single state object.

Other files need to move with this. MainViewModel needs an isSheetVisible state, defaulting to true, for the close link to write. The caller that builds userIdState has to create a Boolean state, and its sign-in auto-submit has to read the flag, probably together with the "all four fields filled" check. The caller's other helper-class uses, such as the reset and score-filter actions, deserve the same inlining so the feature doesn't keep pulling in foreign packages. The imports here drop the three helpers and add CalmeTra.

Some edge cases need care. The prediction can be null. The dialog then gets a null id, and the correctness checks compare the match scores against null through safe calls instead of throwing. Those semantics have to survive the argument renaming, so I must keep the half-time and full-time fields paired with the right section. I must also keep the full-time focusPrev lambda that moves focus to the half-time away field and puts the cursor at the end.

A test should confirm a few things. Tapping the notice's close text flips isSheetVisible to false. Dismissing the ID dialog clears isDialogOpen. A save click with isSaveEnabled true sets userIdState and calls login with the game id, without calling onYourIdClick. With isSaveEnabled false, onYourIdClick runs and userIdState stays untouched. A compile-level check of the screen covers the renamed arguments.